The quiz code in QuestionsListFragment still carries names left over from older features. A local QuizHandler is called "annountHandler". The guard that stops a second quiz result submission is named as if it checked a scorecard submission. These names mislead anyone reading or maintaining the quiz flow. The names should describe the quiz objects they refer to, with no change in behaviour.

The fragment fetches the active quiz in a background task. It builds a QuizHandler from the token and wraps the result of doGetActiveQuiz in an AsyncTaskResult, but the handler variable is named annountHandler. That is probably a leftover from announcement code. The guard that blocks double submissions is isSubmitScorecardAsyncTaskPendingOrRunning. It returns true only when quizResultAsyncTaskWeakRef is non-null, still holds a task, and that task's status is not FINISHED. So it is really about the quiz result task, and the scorecard name points readers to the wrong feature.

I am only renaming: annountHandler becomes quizHandler, and the guard becomes isQuizResultAsyncTaskPendingOrRunning, matching the quizResultAsyncTaskWeakRef field it reads. The local variable touches nothing outside its block. The method is private, but I still need to check every call site in this file, including the one in the submit path before a new QuizResultMyAsyncTask is created. I will also search the project for any leftover reference or reflection use. No logic changes, so existing tests should pass as they are. The useful check is still that a second submit does nothing while the first task has not finished.